The board logic uses names that don't match what the tiles are. The counter that tracks the stone block cells (98 and 99) is called a bomb count. The counter for the tiles that knock ten off the time bar is called a penalty count. The public method for that time-bar effect is called a "center" effect. The drawing code has the same problem: the block frames are called spin images, the locked tiles are called selected, and the clock icon is called a target. I want every name to say which tile it means (bomb, clock, block, locked), with no change to how the game plays.

Today `BoardGame` keeps four per-scan counters. `clearerCount` covers the neighbour-clearing tiles. `penaltyCount` is bumped for cells above 29 and below 40. `lockedCount` is for cells above 99. `bombCount` is for cells equal to 98 or 99. Those last cells are the ones the spawn logic in case 3 places as 99, capped by level, and they are drawn from the `zhuan` frames. Calling them "bomb" is wrong, because the bomb tiles are the 20..26 range handled by `clearNeighbors`. `applyCenterEffect` is what `applyEffect` calls for kinds above 29 and below 37. It prints "Set Zhong" and subtracts 10 from `GameCanvas.progress`, stopping at zero. So that range is really the clock tile, and its icon comes from `zhong.png`.

I'll rename these consistently and leave every condition, bound and spawn rule exactly as it is. That covers the counter fields, their resets in the constructor and `resetCounters`, the increments in the scan, the spawn checks in cases 2 and 3, and the effect method. The `penaltyCount` comment about the progress bar stays accurate, so I keep it. In the other classes I do the same for the image fields and their loads and nulling in `GameMain`, for the draw calls in both paint paths of `GameCanvas`, and for the cell-encoding comment. That comment should then call 97..99 block frames and values above 99 locked tiles.

The effect method is public, so any caller outside `BoardGame` has to be updated along with it. I still need to search the project for other references to the old method and field names. The existing time-bar test is named after a "target" tile, so I'll rename it to match. Its assertions must stay the same: with progress at 15, clearing a row of kind-36 tiles leaves progress at 5. That test is what pins down that the clock effect still subtracts ten after the rename.